The related-items observer still depends on a home-grown `Resource` wrapper from `common` and an `Intrinsics` helper from `runtime`. The rest of the app is moving to Guava's `Optional` and Kotlin's own `Intrinsics`. Until this observer uses the same types, the values it receives and the `salesMode` it hands to the adapter do not match what the surrounding fragments, adapters and view models expect. The goal is one optional type across the app, with unchanged behaviour.

Today `RelatedItemsObserver` imports `common.Resource` and `runtime.Intrinsics`. It uses `Resource` in three places:
- In the order branches, it wraps `order.getIdSalesMode()` with `fromNullable`, so an order without a sales mode reaches `CategoryItemAdapter2.salesMode` as an empty wrapper rather than null.
- In the default branch, it casts the incoming LiveData value to `Resource`.

Other observers and dialogs are switching to `com.google.common.base.Optional`. Once the producers emit Guava optionals, the cast in the default branch would throw a `ClassCastException`. The adapter's `salesMode` field is probably retyped to `Optional` as well, so this file has to follow.

The plan is to swap the imports to Guava `Optional` and `kotlin.jvm.internal.Intrinsics`. I also retype the local `salesMode` variables and the default-branch cast to `Optional`. I keep the `checkNotNullParameter(relatedItemsFragment, "this$0")` call and its message as it is.

The factory that builds the sales-mode value also still needs a look. Every remaining `Resource` reference has to be checked so that nothing outside the removed import is left. I also need to confirm that whatever feeds the default branch now emits Guava `Optional`, and that `CategoryItemAdapter2.salesMode` is declared with that type.

A test should pin down three things:
- An order with a null sales mode gives the adapter an absent `Optional`, not null.
- A present sales mode arrives wrapped.
- The default branch accepts a Guava `Optional` without a cast failure.